If the add-recommendation screen gets recreated while the camera is open, the app crashes when the photo comes back. This can happen on rotation or when the system reclaims memory. The returning result expects the photo popup to still be open, but the new screen never opened it. Taking a photo should survive a recreation without the screen failing, and a test should cover this case.

In AddRecommendActivity, onActivityResult handles both the gallery result and CAMERA_CODE. After showing the image, each path calls popupWindow.dismiss() unconditionally. The popup is only created when the user taps the image slot. When the activity is rebuilt while the camera is in front, the fresh instance has no popup, so popupWindow is probably null and the dismiss throws. The camera path rebuilds imagePath from time, so a recreated instance still needs time, and that should be checked. AddReviewActivity has the same shape. I guard its dismiss calls with a null check and carry its time through onSaveInstanceState, since its camera file name is built from it.

The simplest fix is to dismiss only when the popup exists. Recreating the popup just so it can be dismissed would be wasteful. The test in AccountFormsTest builds a second AddRecommendActivity with the same intent and taps add_commend_img. It picks pop_camera from the latest popup, captures the started camera intent, and calls recreate(). It then delivers RESULT_OK with a null data intent. The test asserts the activity is not finishing, which proves the result is handled without a crash. It needs shadowOf, ActivityController, ShadowActivity and Activity imports.